Two problems with points exchange. First, an order placed between 13:00 and 14:00 still defaults to a same-day delivery slot and hides slots, even though same-day delivery is over by then. It should default to the next day's first slot and offer every slot. Second, when a gift row is recycled while scrolling, a late image load can overwrite the row's current picture with the previous item's image.

In IntegralExchangeItemActivity the two time checks disagree. The slot-visibility branch treats any hour below 15 as "today" and hides the slots that have already passed. The date calculation only moves to the next day (two days on Saturday) when the hour is strictly greater than 13. So at 13:30 on a weekday the date stays today and slots are hidden. I'll put both checks on the same 13:00 boundary: the visibility branch becomes hour<13 and the date rolls over at hour>=13. Then the 13:xx hour behaves like the rest of the afternoon. From 12:30 to 12:59 the same-day branch with hidden slots still applies. Sunday's existing one-day shift is untouched. The test fixes the clock to Wednesday 13:30, opens "保温饭盒" for home delivery, expects "11:00-11:30" with the next day's date, and checks that the fifth slot button is visible in the popup.

The stale image comes from asynchronous loading into a recycled view. A row bound to item b is reused for item a, whose image is not cached, and then at once for b again, whose image is cached and shown straight away. When a's load finishes it overwrites b's picture. The adapters probably need to cancel or ignore a load the view no longer wants. That needs a look in each adapter. A shared helper in Backend pins this down by checking that the same bitmap stays after both loads finish. The gift list uses it here, and the main menu and the enterprise order records use it elsewhere.